The token lookup in SylaLiaMusic reads Music fields that no longer exist under their old names: tokens, downloadTokens and playTokens. The Music model now calls them token, downLinkInfo and playLinkInfo, so getTimestamp and getToken need to read those. The lookup order must stay the same: the general token first, then the download or play field for the download type.

Both getTimestamp and getToken in SylaLiaMusic pick a token string the same way. They take item.tokens if it is not empty. Otherwise they take item.downloadTokens when position equals DownloadProxy.DownType.SONG.ordinal(), and item.playTokens for any other position. The Music fields are now named token, downLinkInfo and playLinkInfo, so these references go stale. MusicSylaLiaTask has the same selection logic and is being moved to the new names too.

I keep the fallback order and the SONG check exactly as they are and only rename the fields. That way timestamp and token parsing behave as before, and the two methods still agree with each other. In getTimestamp the lookup still only runs when useTokenTimestamp is set, and otherwise item.timestamp is used. The comment in getToken still refers to the old names and should probably be updated. A test should check three cases: a non-empty token wins; an empty token falls to downLinkInfo for SONG; an empty token falls to playLinkInfo for other types.